Several from-start UI tests each carry their own private helper for tapping a view by its visible text. The vehicle fast entry test has a stepper helper for the ">" and "✓" buttons. The tirepension test has one row-tap helper and one stepper helper. The carespia test has yet another tap helper. They differ slightly in how they wait and what they match. We want a single shared way for these tests to wait for a shown view with a given text and tap it, so the copies go away and all the tests behave the same.

Right now the vehicle fast entry test defines a `stepper` extension on the session. It awaits a shown `Button` whose text equals ">" or "\u2713" and then clicks the first such button. The tirepension test has a `tap` for list rows and a `stepper` for buttons, and its `stepper` does not wait at all. The carespia test has a `tap` that finds a `TextView` by exact text, ignores whether it is shown, and climbs to the nearest parent with click listeners. These are three near-identical copies that have drifted apart. The drift matters: one copy doesn't wait, and another could hit a hidden view.

I am putting one `tap(activity, text)` on `AppSession`, since every test already holds a session. It waits until a shown `TextView` with exactly that text exists, then takes it. It walks up to the first view with click listeners and performs the click. A `Button` is a `TextView`, and it has its own listener, so stepper buttons are clicked directly. List rows resolve to the clickable ancestor. One helper therefore covers both cases, and no separate button-only variant is needed.

An edge case is a view tree where no ancestor has a click listener. The walk would then fail on a cast or null parent, which is acceptable as a test failure. Another is several matching views. Taking the first shown one matches what the vehicle fast entry and tirepension helpers did. In this file I drop the local `stepper` and the now-unused `Button` import, and call `session.tap(activity, ...)` at each stepper step. The other test files switch to the shared helper in the same way. The existing assertions still pin the behaviour: the checklist copy ending with `finished` set to "1", and the finish dialog offering one PDF.